The background service that watches the battery temperature spells out the battery broadcast action and the temperature extra key as hand-typed strings. A typo in either would fail silently: no updates would arrive, or the reading would quietly fall back to 0. The service should use the platform-defined names so the compiler checks them. Its behaviour stays the same.

BackgroundService registers a TemperatureReceiver for the literal string "android.intent.action.BATTERY_CHANGED". In onReceive it reads the literal extra "temperature" with getIntExtra and a default of 0. It then stores temperature / 10 under KEY_DEVICE_TEMP and refreshes the widgets. The literals match the framework values, so today's behaviour is correct. The risk is that a misspelling would compile fine and only show up as missing updates or a stored 0. I'm switching to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE, which needs the BatteryManager import. I'm not defining my own constants, because the framework already provides these and they can't drift.

The default of 0, the divide-by-ten to whole degrees, and the comment about sticky delivery all stay as they are. HomeActivity probably uses the same literals and needs the same look. A small test should pin two things: a BATTERY_CHANGED intent with temperature 345 stores 34, and an intent missing the extra stores 0.